The helper in PicAndPdfAdapter that chooses a file-type icon from a path is named getReson2, which says nothing about what it does. It should get a descriptive name, and its call sites should read clearly. FileAdapter has the same helper and should be renamed the same way so the two adapters stay consistent. Behaviour must not change.

Today getReson2 takes a file path and returns a mipmap id by checking suffixes with endsWith, such as "doc" giving ic_doc and "txt" giving its icon. It is called in two places in the bind code: the fallback branch after the mime-type checks (image, then audio, which uses ic_audio), and the branch taken otherwise. Each call stores the result in a throwaway local id and then passes it to setImageResource on iv_icon. The name is unclear, so readers have to open the method to learn it maps a path to an icon resource. I am renaming it getFileIconRes and inlining the call into setImageResource, which removes the pointless local.

FileAdapter has an identical private helper with the same name and the same pattern on res_icon, so I am renaming that one in step. Both helpers are private, so probably no other callers exist, though a project-wide search is cheap. The suffix checks are not touched, so behaviour stays the same, including a null path throwing. Any existing icon-mapping test should still pass unchanged.